A screen with a banner slot that finds no cached banner when it opens stays empty for as long as it is open. This happens, for example, when the preloaded banner has already gone to an earlier screen. The show fails and nothing follows, even after the next banner finishes loading. The wanted behaviour is that such a screen shows the next banner that loads while it is still on screen, so banner placements are not left blank.

Today BannerManager's show path, when no banner is cached, reports onAdShowFailed with ERROR_SHOW_ERROR_NO_AD to the listener and returns null. Nothing links that failed show to the loader for the same placement. PlacementLoader caches the next ad and tells its own listener (onAdLoadFirst, onAdLoadEnd), but the screen that asked earlier never hears about it. The show listener already has an onAdDelayReady callback that fits this case; nothing calls it here.

My plan is to give PlacementLoader a one-shot hook, a Runnable that the loader posts to the main thread once the next ad is cached. The loader clears the hook before posting, so it fires only once. When a show fails, BannerManager looks up the placement's loader in BannerLoaderRegistry and sets the hook to call listener.onAdDelayReady(). It calls it only if the container is still attached to the window, so a screen that has already closed is not called back. The listener's own handling of onAdDelayReady probably shows the banner again; that needs a look. If no loader is registered, nothing is set. A later failed show replaces the earlier hook, which is fine because only the newest screen matters.

The test starts the app, removes the preloaded banner with BannerCache's removePlacement, and opens PressureResultActivity. It then waits until binding.bannerAd has a child, which shows that the banner from the screen's own load was shown once it was cached.